The secure-preferences store from SDKContext is handled through the SDK's own wrapper type, and code in several places calls both getSecurePreferences() and getSDKSecurePreferences(). We want every caller to take the store from SDKContext as a standard Android SharedPreferences, using one accessor. That way callers, including the PIN and token rotation tasks, stop depending on the SDK-specific preferences class and read and write the store the same way everywhere.

In UnifiedPinTokenRotationTask, the variable from sdkContext.getSecurePreferences() is declared as SDKSecurePreferences in two places: in escrowPasscode and in the init-and-prep section of the task. In both places the code only null-checks it. If it is null, escrowPasscode returns FAILURE and the init path never starts. Nothing here calls a method specific to the wrapper. So I only need to change the declared type to android.content.SharedPreferences and swap the import. The null checks and the FAILURE fallback stay exactly as they are.

I'm typing against the platform interface instead of keeping the wrapper. That way getSecurePreferences() can return plain SharedPreferences, and the other callers can drop getSDKSecurePreferences(). The same edit goes into UnifiedPinRotationTask, ClipBoardUtility, IntegratedAuthDataModelImpl, DefaultTokenKeyManager, ServerURLDialogFragment and SDKAuthenticationDataModelImpl. In the two files that only drop the wrapper import, I still need to confirm that SharedPreferences is imported. Whether SDKContext.getSecurePreferences() already declares SharedPreferences also still needs a look, because otherwise this file won't compile. For tests, I'd check that a null store still gives FAILURE from escrowPasscode and skips init, and that a non-null store still leads to sendEscrowKey.